On the completed-today screen, every hardware key is consumed by the activity. Volume buttons and other keys do nothing there. Only the back key should be handled by the screen, which returns to the reports. All other keys should go back to the system as usual.

Right now CompletedTodayActivity's onKeyDown returns true unconditionally. When the key is back, it starts the report screen, applies the slide transition and finishes. For any other key it still reports the event as handled, so the volume keys are swallowed while this screen is in front. The fix is to return true only inside the back-key branch, after finish(), and to hand every other key to super.onKeyDown so the framework's default handling applies. I could have listed volume keys explicitly as unhandled, but passing anything that is not back to super is simpler and covers keys I haven't thought of.

In DailyTasksTest, the existing flow already dispatches KEYCODE_BACK and checks that ReportActivity is started and the activity is finishing. Just before that, I'll dispatch a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false, meaning the key is left unconsumed.